Several test classes carry their own private copies of the same two UI helpers: one that switches the main screen's bottom tab and returns that tab's activity, and one that fakes a finger pulling a list down to refresh it. The copies have drifted apart. They idle the main looper in different ways, and they use different touch coordinates and timings. The shared test base class already offers a tab-switching helper. I want every test to switch tabs and pull lists the same way, through the shared base, so that a fix to either gesture reaches every test at once.

In the My/Messages tests there is a private `openTab(main, i)`. It looks up the `main_radio` RadioGroup, clicks child `i`, calls `waitFor(() -> true)` and returns `currentTab(main)`. `AppTestCase` already has `tab(main, index)`, which does the same click but idles the main looper explicitly with `shadowOf(Looper.getMainLooper()).idle()` before it returns `currentTab(main)`. MoreTest has a third version, `moreTab`, hard-wired to index 4 and casting to `More_Activity`. So there are three ways to do one thing, and `openTab` differs from `tab` only in how it lets the UI settle.

I want a single way to switch tabs. I will delete `openTab` and call the inherited `tab(main, tab)` at every call site: the login-required loop over tabs 1 and 3, the My-tab thread and collection tests, and the Messages-tab tests for reading, replying and sending. With `openTab` gone, nothing in this file uses `RadioGroup` any more, so that import goes too. MoreTest gets the same treatment. `moreTab` disappears, and both its callers become `(More_Activity) tab(..., 4)`, which lets its `RadioGroup` import go.

I am not keeping `openTab` as a thin wrapper or moving the `waitFor` variant into the base. `waitFor(() -> true)` returns once its condition holds, and since that condition is always true it probably amounts to one pass of looper idling, not a real wait. An explicit `idle()` says what it does. If a tab's content needs more than one idle to appear, the tests here already call `waitForRows` on the list afterwards, and that covers the asynchronous loading.

The pull gesture is duplicated as well. HomeTest has a private `pull(ListView)`: DOWN at y=10, MOVE to y=800 at +50 ms, UP at +100 ms. PostsTest has `pullToRefresh`, which goes from y=0 to y=2000 with all three events stamped at the same time. I will move HomeTest's version into `AppTestCase` as a protected static `pull`, which means adding the `SystemClock` and `MotionEvent` imports there. Then I remove both private copies and their now-unused imports, and switch the one PostsTest call to `pull(posts.listView)`. I am choosing HomeTest's gesture because its timestamps advance the way a real finger's do. Zero-duration events could trip velocity or threshold logic in the pull-to-refresh list. A smaller drag distance is a risk, though: 790 pixels has to be far enough past the list's release threshold on the PostsTest screen as well, and I still need to check that.

The main edge case is behaviour that might have depended on the old helpers' settling. The login-required test reads `ShadowToast.getTextOfLatestToast()` right after switching tabs, so the toast has to be posted by the time `tab` returns. An explicit idle should be at least as strong as the old `waitFor` pass, but I will confirm it. For tab 4, the cast at the call site has to hold, so `currentTab` must still return the More screen's activity.

For verification, the existing tests are the pin. The login-required loop must still see the login toast and the "登录" title button on tabs 1 and 3. The My tab must still list "bob thread 21|bob thread 20|" first, and the Messages list must still show "are you there?|". In PostsTest, after `reply(tid, "floor 23")` and the shared `pull`, floor 23 must appear as "23楼：alice floor 23". That is the assertion that shows the common gesture is strong enough to trigger a refresh everywhere.